Reverse geocoding at county level can return documents that are not counties when a country filter is set on the request. The county query should only ever return county-type records, whether or not a country filter is given, so results stay correct.

The county query puts a TermQuery on the indexed-type field, matching the county type, into a BooleanQuery as a SHOULD clause. The comment relies on that clause being the only one. With no other clauses, Lucene treats a lone SHOULD as required. A null country filter adds nothing, but a non-null filter from StreetRegionConfigHelper.buildCountryFilterQuery probably ends up in the same BooleanQuery. If that filter clause is required, the type clause becomes optional and only affects scoring. Any document that passes the country filter, county or not, can then match.

The fix is to make the type clause MUST and reword the comment so it no longer depends on how many clauses there are. I prefer this to rearranging how the country filter is attached, because the type restriction should hold on its own. I still need to check how the filter clause is added further down, to be sure it combines as intended.

Tests should cover both cases. With a country filter, only county documents in the allowed countries come back. With a null filter, county results behave as before.